The chameleon themed views (frame layout, linear layout, card view, recycler view, chip, FAB, image button and others) read their style IDs and the chameleon_style tag ID through an R_2 resource class in com.sydato.ui and com.sydato.common. These views should use the regular R classes of those packages like the rest of the app, so that theming resolves against the real resource IDs. Every background, divider and tint choice should behave as it does today, only with the lookups going through the standard R classes.

Each themed view reads the chameleon_style tag from itself and casts it to int. The frame layout passes that value with four candidates to ChameleonStyleGraph.INSTANCE.findClosestParent: GuidebookWidget_Toolbar, AppBgd, RowBgd and AppBgd_Adjusted. It then compares the result to pick NAVBAR_BGD, APP_BGD, ROW_BGD, or APP_BGD run through ColorUtil.processColor in Mode.AUTO with 0.05f. Right now both the tag ID and the style IDs come from R_2 classes. I'm not clear on why R_2 exists next to R. Since the tag is written and the style graph is built elsewhere, the comparisons are only trustworthy if every side uses the same ID source, and R is the one the rest of the project presumably writes with.

The fix is a straight reference swap. The tag comes from com.sydato.common.R and the styles from com.sydato.ui.R, keeping the existing split between the two packages. The branch logic stays exactly as it is. I considered an alias or wrapper so the call sites would not change, but that keeps the unclear indirection in place. A plain rename is easier to review. The same swap applies to the linear layout, card view, recycler view, chip, FAB and image button. After that I need to check whether anything still references R_2, such as other views, the code that sets the tag, or build configuration.

Edge cases stay the same. A missing tag still throws on unboxing, and a style with no match leaves the frame's background untouched. A useful test sets each candidate style as the tag and checks that the expected color is applied, including the 0.05f adjusted case. It should also check that an unrelated style leaves the background alone.